On the complaint form, pressing 重置 should return the form to a clean state, and that includes forgetting any photo already picked. If a photo chosen before the reset survives it, the complaint a visitor finally submits can carry a picture they meant to throw away. The existing complaint flow test never presses reset, so nothing guards this. It should: pick a photo, reset, fill the form again, pick a photo once more, submit, and expect the saved complaint to show exactly one photo rather than two.

Today the complaint test in `ComplaintTest` works like this. It waits for the screen to show "北礁湾", "游客0005" and "服务质量", then picks a category from `appCompatSpinner2`. It chooses the complaint object through the search screen. Only after that does it write a small PNG to the cache directory and pick it. It does the pick by clicking `imageView61` on the first child of `recyclerView11` and feeding the `ImageSelectorActivity` result back with a `select_result` list. Then it fills the rest, submits, and waits until the detail screen's `rv_complain` adapter has exactly one item. Reset, on `textView184`, is never touched, so a reset that leaves a stale photo behind would go unnoticed.

I'll fold the reset into the existing flow rather than write a separate test, since the end-to-end path already ends in a count of uploaded photos. I move the photo file creation up to just after the initial waits, pick it, and press reset. Reset probably clears the typed contact fields as well, so I type "游客0005" into `editText7` and "13900000005" into `editText8` again before going on. I should check what the reset handler actually clears. The rest of the flow stays as it is, including the second pick after the search result. Picking the same file both times is deliberate. If reset keeps the first pick, the detail screen should show two photos and the existing check for exactly one item fails. So the current assertion pins the behaviour with no new assertion needed.

The pick now happens twice, and the three statements for it (click the add tile, take the next started picker intent, send back the result) are exactly the sort of thing that drifts when copied. I'll pull them into a private `pickPhoto(screen, photo)` helper and call it from both places. Writing the PNG stays inline, since that happens only once.

One subtle point is that the helper always clicks `getChildAt(0)` of `recyclerView11`. After a pick, the first child may be the picked photo rather than the add tile. For the second pick to work, reset probably has to put the list back to its empty state, so that step also indirectly checks that the grid is rebuilt. If the reset handler only clears an internal list without refreshing the adapter, the test should fail at that point or at the final count. Either way, the app code in the reset handler still needs a look to confirm it clears both the selected paths and the adapter.